The fares screen only accepts a `Stream` as its fare source, although the presenter only needs a general `Source` to receive fare updates. Building the fares form should work with any `Source`, so callers are not forced to supply a `Stream` and no cast failure occurs when they pass something else.

For kind 0, `FormSupplier` casts `third` to `Stream` and passes it into `CustomerFaresPresenter`, along with `first`, `second`, `option` and `extra`. The presenter is moving its `fareSource` field and constructor parameter from `Stream` to `Source`, and its only use of the field is to hand it on for fare-calculator updates. If the supplier keeps casting to `Stream`, it no longer matches the constructor. Worse, a caller that passes a `Source` which isn't a `Stream` would throw a `ClassCastException` here. So the cast and the import should become `Source`. I'm not keeping a `Stream`-specific overload, because nothing in the presenter needs it. The rest of the kind 0 branch and the non-zero kinds stay as they are.

The other casts need a second look. `TariffConfig` is turning into a class that `ServiceClass` no longer implements. `ServiceClassFlags` drops `Measure`, and `Coordinates` no longer extends `Route`. Whoever fills `first`, `option` and `extra` probably has to pass different objects, or these casts could fail at runtime. A test should build kind 0 with a non-`Stream` `Source`. It should check that the result is a fares screen whose direction is `LEFT_TO_RIGHT`.